The APK downloader saves whatever the server returns, even when the request fails, so an error page can end up written as the APK. It also computes progress against an unknown content length, which sends nonsense progress values. Failed HTTP responses should be reported as errors, and progress should only be reported when the total size is known.

Right now the download callback takes `response.body().byteStream()` and writes it straight into a file in the Downloads directory. It never looks at the status code, so a 404 or 500 body gets saved under `fileName` as if it were the APK. The progress math `sum * 1.0f / total * 100` also trusts `contentLength()`. When that is unknown it is -1 and the progress comes out negative. When it is 0 the division is by zero, which after the float-to-int cast gives a bogus value.

I'll check `response.isSuccessful()` right after grabbing the stream and before opening the `FileOutputStream`. On failure I throw an `IOException` carrying the code. That way it probably lands in the same catch path as other I/O failures, and no file is created. I'm not adding a separate failure branch, since the existing handling should already cover it, though I need to confirm it reports a failure status. For progress, I'll only post `STATUS_PROGRESS` messages when `total > 0`. Writing, flushing and the completion message stay as they are. Tests should pin down two things: a non-2xx response produces the failure status with no file written, and an unknown-length body still downloads fully without sending any progress messages.